When a wallpaper-derived colour is applied, the overlay setting always records its colour source as the home wallpaper, even when the colour came from the lock-screen wallpaper. The system then tags the palette with the wrong source. Wallpaper colours should record whether they came from the home or the lock wallpaper, and preset colours should still record "preset". This applies both to saving a theme and to applying a single colour option.

Right now putColor takes a boolean fromWallpaper. It writes SOURCE_HOME_WALLPAPER when that is true and SOURCE_PRESET when it is false. Both callers reduce the ColorOption to isWallpaperColor(): the theme serializer here, and StylesManager when it updates the setting for a single option. The option probably knows whether it came from the home or the lock screen, since it exposes isHomeSource(), but that fact is dropped before putColor can see it. I could add a second boolean, but passing the ColorOption itself is simpler. Then putColor decides the source in one place. A null option, or one that is not a wallpaper colour, gives SOURCE_PRESET. A wallpaper option gives home or lock depending on isHomeSource(). The null case matters because the theme serializer reads getColorOption(), which may be null. The empty or "Default" value path stays as it was and still clears the palette.

StylesManager needs its call changed to pass the cast option. A test through getUpdatedThemeSettingValue should check three cases: a preloaded option gives "preset", a home wallpaper option gives "home_wallpaper", and a lock wallpaper option gives "lock_wallpaper". It should also check that the palette hex is still written.